Every dialog that extends BaseDialogFragment uses its own names for the same hooks: layout, title, full-screen flag, scrollable view and binding creation. This makes the dialogs hard to read and to keep consistent. Move all of them onto one uniform Kotlin-style contract, so each dialog declares these things the same way.

BravaZoLogDialog overrides getLayoutRes, getDialogTitle, isFullScreen, getContentView and bindViews. The sibling dialogs override the same concepts under different names. EsavDialog uses getTitleText and createViewBinding and refers to its binding as viewBinding. ReportProblemDialog uses getLayoutId and inflateBinding. ExtendedSearchDialogFragment uses usesFullHeight and getScrollContainer. ListDialogFragment uses getLayoutResId. TravelersSelectionDialog uses getListView. The base class contract is clearly not one consistent shape. I'm settling on read-only properties for the constant-like hooks: layoutResId, title, isFullScreen, scrollView and, where it is used, isLoading. Binding creation stays a function, bindView, because it takes a View.

In this file I keep the same values: the dialog_easy_ride_log layout, "BravaZo Log", full screen true, binding.recyclerView and RecyclerViewBinding.bind. Using get() keeps evaluation lazy, so binding is not touched at construction time. That is the edge case I care about most. The other dialogs follow the same pattern. Members that no longer override anything, such as isBravaZo and isSelectionEnabled, lose their override modifier. Probably the base class and any remaining subclasses need the same pass. A test should check that the title, layout and full-screen behaviour of each dialog are unchanged.